The static callback helpers in ScannerViewModel take the view model as a parameter literally named `this$0`. The name hides what the argument is, looks like an accident, and makes the scan, sign-up and authorization callbacks harder to read and review. Give that parameter a plain, descriptive name in every helper, matching the naming cleanup going on in neighbouring classes. Nothing observable may change. Scanner states, loading signals, error handling and the text of the null-check messages must all stay exactly as they are today, because logs or tests may rely on them.

Today every static helper in ScannerViewModel that reacts to a pipeline event takes the owning view model as an argument under the name `this$0`, first in most helpers and second in `authorizeScan`. That covers the subscribe hooks, the unsupported and fallback error handlers, the success handlers, and the two builders `authorizeScan` and `signUpQr`. Each helper null-checks that argument through `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then calls `loadingScanner()` or `stopScannerWithScreen(...)` with one of the `ScannerState` values, or reaches into `authorizeInteractor` or `signUpInteractor`. The name is unclear and reads like an artifact, not a choice. Anyone reading `this$0.stopScannerWithScreen(...)` has to stop and work out that it is just the view model. The same cleanup is happening nearby. `AuthViewModelProvider` is getting field and parameter names that match their types, so this class should follow.

The fix is a pure rename of the parameter to `viewModel`, applied the same way in every helper that has it. I considered turning these static helpers into instance methods so the argument disappears entirely. That would change method signatures and every call site that passes the view model explicitly, including the lambdas built inside `authorizeScan` and `signUpQr`, such as `e -> onAuthClassicError(viewModel, e)`. That is more churn than the goal justifies and riskier to review. Renaming keeps the structure identical, and the diff reads as mechanical.

One deliberate choice is to leave the string literal in the null checks as `"this$0"`. The parameter name changes, but the message text that `checkNotNullParameter` would put into an exception stays the same. The task says observable behaviour must not move, and something may match on that text. The same reasoning applies to the other literals like `"$account"`, `"$firstName"`, `"$lastName"`, `"$email"` and `"it"`, which I leave alone. The doc comments on `onAuthSubscribe` and `signUpQr` still describe the behaviour correctly and need no edit.

For edge cases, I check that the new name does not collide with anything in scope. In `authorizeScan` the locals are `handler`, `authorization` and `shouldHandleClassicAuth`, plus the parameters `account` and `it`. In `signUpQr` the parameters are the three name and email strings and `it`. None of them is called `viewModel`, and the lambda parameters are `e`, so nothing shadows. The lambdas capture the parameter, which is never reassigned, so it stays effectively final and capture still compiles. The `else` branch in `authorizeScan` that throws `NoWhenBranchMatchedException` is unrelated to naming, and I leave it untouched to keep the scope narrow.

Nothing outside this class has to change for this part. The helpers are private static, so no caller elsewhere sees the parameter name. I still need to confirm that every `this$0` in the file is covered, so no helper keeps the old name and the file ends up inconsistent. A search for the identifier, excluding the string literals, should then return nothing.

Tests should pin down that behaviour is identical. Driving the public scan, sign-up and info flows with a mocked `authorizeInteractor` and `signUpInteractor` should still produce the loading signal on subscribe. The flows should end in `UNSUPPORTED_SCAN`, `AUTH_ERROR`, `AUTH_SUCCESS`, `SIGN_UP_INFO`, `SIGN_UP_ERROR` or `SIGN_UP_SUCCESS` under the same conditions as before. Classic accounts should still authorize with the about URL minus a trailing "/about/", and a URL ending in "/about" without the final slash should still pass through unchanged. Existing tests covering these paths should pass without any edits.